When an AP scan starts, the decision about whether to run the BLE and Wi‑Fi scans is made twice: once to set each scan's state and again to launch it. If the settings change between those two checks, the state and the running scans can disagree. Both decisions should come from a single reading of the settings.

In the start logic, bleScanState and wifiScanState are set from SetupScanSettings.shouldScanUsingBle(context) and shouldScanUsingWifi(context): IN_PROGRESS if the setting is on, otherwise NOT_STARTED. The code then calls those same settings methods again to decide whether to create and start scanBleAction and scanWifiAction. If a setting flips between the two reads, a scan can be marked IN_PROGRESS and never started, or started while marked NOT_STARTED. The completion handling probably waits on these states, so the first case could leave the action stuck and the second could finish the action too early. A second read is also redundant work.

The fix is to gate each scan on its own stored state, checking for ScanState.IN_PROGRESS, rather than querying the settings again. That keeps one source of truth. I could instead cache each boolean in a local variable, but the state fields already hold exactly that decision. A test should confirm that for each combination of BLE and Wi‑Fi settings, a scan starts exactly when its state is IN_PROGRESS.